The settings screen's date picker reads today's year, month and day by formatting the current date and parsing the text back as numbers. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, this parse fails or yields wrong values, and the picker breaks. It should work the same in every locale.

The setting code builds a Date from System.currentTimeMillis() and formats it three times with SimpleDateFormat using the patterns "yyyy ", "MM " and "dd ". Each result goes through Double.parseDouble and is cast to int. The trailing space is harmless, because parseDouble trims surrounding whitespace. The problem is that SimpleDateFormat without a locale uses the device default. Under locales that render digits in other scripts, the formatted string holds characters that parseDouble does not accept, so it probably throws NumberFormatException before the picker opens.

The least intrusive fix is to pass Locale.US to each of the three formatters, which guarantees ASCII digits. That needs the java.util.Locale import. I could instead read the fields from Calendar.get, which avoids the string round trip entirely. Since the code already builds Calendar instances right after, that would be cleaner, but I'm keeping the existing flow and changing only the locale. A test should set the default locale to one with non-ASCII digits and check that year, month and day match Calendar's values.